In the comments list, deleting a reply does not work properly. On a successful delete the screen only drops the comment if it is a top-level comment. A deleted reply stays visible under its parent, and the parent's reply count stays the same, until the list is reloaded. Deleted replies should disappear at once and the parent's count should go down. The expandable list should size each group's children from the replies it actually holds, so the rows shown always match the data.

Right now getChildrenCount returns the stored getReplyCount() for each group. getChildView copes with that by returning the bare row while getReplies() is still null, because the count can be non-zero before the replies are fetched. In the delete success handler, comments.remove(comment) only searches the top-level list. For a reply it finds nothing, so the reply object stays in its parent's reply list. The count also stays high, so the expandable list keeps showing the deleted row.

My plan is for getChildrenCount to prefer getReplies()?.size once replies are loaded, and to fall back to getReplyCount() only before then. That way the child rows always match the list we hold, and the deleted reply can't leave a stale row. The delete handler then tries the top-level remove first. If that fails, it looks through the top-level comments for one whose reply list removes the comment, and decrements that parent's reply count. The count still matters because the show-replies button probably reads it. The reply-posting path already bumps it, but because getChildrenCount reads it, and its comment needs rewording: getChildrenCount no longer depends on the count once replies are loaded. The getChildView comment needs the same small update. I'm keeping the count field rather than deriving everything from the list, because the count is known before the replies are fetched.

Edge cases: replies are only searched one level deep, which fits a two-level structure. A parent whose replies are null cannot match, so its count is left alone. A test should delete a reply and then check three things: it is gone from the parent's list, the parent's reply count drops by one, and getChildrenCount equals the new list size. A second check should confirm that a top-level delete still leaves every other comment's count untouched.